Reactive chains across the app name their threading through unclear handles such as kk.a_2.a() and fl.a_2.c. Readers cannot tell which thread a UI handler runs on. The code should name the main-thread and background schedulers plainly, with no change in behaviour.

In the email consent controller, the result of UserAccountApi.updateNotificationSettings is observed through kk.a_2.a() before the completion handler posts to the EventBus. The comment above it admits that this is what lets the handlers touch views. Nothing in the name itself says "main thread", though. I'm replacing that call with AndroidSchedulers.mainThread() and adding its import. I'm also rewording the comment so it names the scheduler directly.

This should change nothing at runtime. It relies on kk.a_2.a() being the Android main-thread scheduler, which the comments and the way it is used suggest, but I should confirm that before trusting the swap. I'm keeping the chain's operator calls (m, r) as they are and only swapping the scheduler argument. The same substitution has to happen everywhere else kk.a_2.a() appears, and fl.a_2.c becomes Schedulers.io(), probably the IO scheduler. A test should check that the consent update's completion handler still runs on the main looper.